In the dropshipping order check list, pulling to refresh does not stop a load-more request that is still in flight. If the older page response arrives after the refresh, stale rows can be appended to the freshly reset list, and the running row count checked against the server total can drift. A new refresh should supersede any pending load-more, so the list reflects only the new query.

Right now getOrderList cancels only lastGetDataRequest, the previous refresh, through deleteSubscribe. The field comment says outright that load-more requests from getLoadMoreList are neither tracked nor cancelled. That call passes the result of getDropshippingOrderSubOrderList to addSubscribe without keeping a handle, so a refresh has nothing it can dispose. A late load-more response then lands in the observer after the refresh has reset state such as nowCurrent and the received-row counter. It probably appends data from the old page and confuses the end-of-list check.

I'll add a second Disposable field, lastLoadMoreRequest. I assign it where the load-more chain is passed to addSubscribe, and in getOrderList I dispose it and null it beside the refresh handle. I'm keeping a separate field instead of reusing lastGetDataRequest, because storing load-more there would let one request overwrite the other's handle and leave a refresh uncancelled. I also update the field comment to match. Consecutive load-mores still don't cancel each other, and I'm not changing that here. A test should start a load-more, trigger a refresh before it completes, and check that the load-more result is never delivered to the view.